The debug screen's test connect no longer works with the app's connection manager. A tester pastes a vmess link and presses Start Connect, but nothing turns that saved link into a server the box engine can run. Nothing connects to that one server alone, either. The "proxy this app" switch also needs to take effect. Testers want the link to become a tun-inbound, vmess-outbound box config and connect exactly once, without falling back to other servers or retrying. The screen's button should then follow the normal connection states through to connected. This matters because it is how a single server config is checked by hand.

Today the connection manager only knows how to connect from the normal server list. It fills pendingQueue with candidate targets and calls connectNext, with the session's autoConnectMode deciding how selection behaves. AdvActivity now stores the pasted link under key_test_v_config in AdStorage. It then asks ConnectionManager for a server, a connect target and a start, and drives its button from ConnectionManager.state. The new ProxySwitchListener writes key_test_proxy_self. None of those entry points exist on ConnectionManager yet, so the test screen has nothing to call.

I am adding currentServer to build a NodeBean from the saved link. It trims the link, strips the vmess:// prefix and Base64-decodes the rest into JSON. From that it takes add, port, id, scy (defaulting to auto), aid and ps. The box config is a tun inbound at 172.19.0.1/30 with auto_route, plus a vmess outbound and a direct outbound. It goes into protocolConfigMap under a new TEST_PROTOCOL key, with the port in singboxPortMap under the same key. The node gets serverId "test", and proxySelf comes from key_test_proxy_self. I am reusing the existing NodeBean and ConnectTarget shapes rather than adding a separate raw-config path. That way the box-engine connect code stays the one path for test and real connects. I still need to confirm that the key value "SLProxy" is one the box path treats as a plain box config.

start takes a single ConnectTarget. It resets sessionId, connIndex and mudReportable, clears pendingQueue and adds only that target. It turns autoConnectMode off, then calls connectNext. With one entry in the queue, a failure has nothing else to try, which is the no-retry behaviour I want. I chose this over reusing the automatic mode because that mode would wander off to other servers. toConfig just wraps the node as ConnectTarget(node, TEST_PROTOCOL, 0).

For edge cases, an empty or malformed link makes Base64.decode or the JSONObject constructor throw. Whether AdvActivity guards against that still needs a look. Missing JSON fields fall back to opt defaults. cancelConnecting covers a denied permission. The test should open AdvActivity, save a vmess link and press connect. It should check that the state reaches CONNECTED through the box engine. It should also check that flipping the switch changes proxySelf on the node.